Every JSON parser in this code, from the shared BaseParser down to Main_bean_Parser, names its input "paramString", and the boolean result of checkResponse and StatusParser is called "bool". These names say nothing about what the values hold, so the parsers are harder to read and maintain. The parameters and result variables should get descriptive names, with no change in behaviour.

In Main_bean_Parser, parserJson takes a string named paramString. It builds a JSONObject from it, logs it, and passes it to checkResponse. Only when the status is "0" does it wrap one Main_bean in a list. m_parserJson builds its JSONObject from the same kind of parameter. The value is always the raw server response, so "response" is the honest name. The parameter is used only locally, so renaming it in both methods means replacing every use inside their bodies and nothing else. The JSONObject construction, the log call and the checkResponse call keep the same arguments.

Doing this for only one parser would leave the naming inconsistent. So I'm also renaming the abstract parserJson and checkResponse parameters in BaseParser, along with its @param tag and its local "bool", which becomes "success". The same renames go into StatusParser, ContentParser, HostParser, News_bean_Parser and Detail_bean_Parser, including m_talkabout_parserJson. Java parameter names don't affect overriding or callers, so no call sites need to change. There is no new behaviour to test. The existing parsing tests, if there are any, should simply still pass, and it is enough that everything compiles.